The deposit screen's presenter binder still builds and injects the old app.bridge DepositPresenter. The deposit fragment and its click listener now expect DepositPresenter2, and so do the progress toggles. The binder must create, type and register DepositPresenter2 for the deposit slot. Otherwise the fragment gets the wrong presenter, or the cast fails at runtime.

This PresenterBinder in app.deposit picks a presenter by kind. Kind 1 is the deposit "presenter" field, kind 2 is "userBalancePresenter", and any other kind is "cancelWithdrawPresenter". For kind 1 it currently passes DepositPresenter.class to the super constructor, creates a new DepositPresenter, and casts to DepositPresenter when it assigns fragment.presenter. DepositClickListener now reads fragment.presenter as a DepositPresenter2 and uses its depositService and preferences. The ToggleAction and DialogRepository actions also take a DepositPresenter2. So this binder's kind 1 slot is the last piece that still refers to the old class.

I'll switch the import, the cast, the construction and the class literal together. If the class literal and the created instance disagree, the presenter registry would probably key on one type while the fragment holds another. The case 0 and default branches stay untouched and still use CancelWithdrawPresenter and UserBalancePresenter. A test should check three things for kind 1: the binder's field name is "presenter", its class is DepositPresenter2, and createPresenter plus bind leave a DepositPresenter2 in fragment.presenter without a ClassCastException. I still need to look for other places that reference the old DepositPresenter.